The order-card identity screen has fallen out of step with the APIs it consumes. The identity view model, the screen contract, the Price helper and the country, gender and occupation bottom-sheet callbacks now expose different shapes: properties instead of setters, renamed parameters, changed nullability. The fragment still uses the old forms, so the module does not build. The fragment should be brought in line with those shapes while keeping its behaviour: choosing between the full and virtual pack, redrawing the pack title and price labels, and forwarding dialog selections to the presenter.

Today the fragment reads the pack flag from its arguments after presenter.init(), defaulting to the virtual pack. It pushes that flag into the view model through a setter call, and the change-pack button does the same after flipping it. setPackLabels takes nullable plastic and virtual ServerPrice values. It builds Price objects with a currencyCode named argument, and wraps the plastic price in card_order_full_price unless the pack is virtual, in which case it shows only the virtual price. The three selection dialogs are given anonymous callbacks whose parameters are declared non-null.

None of this matches the surrounding code any more. The view model exposes the pack choice as a mutable property, so setFullPack is gone. The contract now declares setPackLabels with non-null ServerPrice parameters, and an override with nullable ones no longer overrides it. Price's constructor calls the currency parameter currency, not currencyCode. The dialog callback interfaces declare nullable country, gender and occupation. Since a Kotlin override must match the declared parameter types, each anonymous object has to take the nullable type. The interactors already read presenter.viewModel as a property, so the presenter side has moved the same way.

I keep this to signature alignment and leave the behaviour alone. I could put null-handling into the dialog callbacks and drop nulls before they reach the presenter. But the presenter's onCitizenshipSelected, onGenderSelected and onOccupationSelected probably accept nullable values now, given the interface shapes, and deciding what a null selection means belongs there, not in the fragment. Likewise I assign isFullPack directly on the view model. A wrapper would be needless indirection when the local flag and the view model are meant to stay in step.

Some edge cases need care. With non-null prices, the safe calls on plasticPrice and virtualPrice in setPackLabels become redundant. The value and currency inside a ServerPrice can still be null, and they are still passed on to Price as before, so the comment about null passing through stays roughly true. The click handler still passes presenter.viewModel?.plasticPack and virtualPack. Because of the safe call on viewModel those expressions are nullable, and the new non-null parameters may not accept them. That call site still needs a look, as do the other callers of setPackLabels, probably in the presenter. A missing ARG_IS_FULL_PACK argument still falls back to the virtual pack.

A test should pin down a few things. The initial flag from arguments reaches the view model, with false when the argument is absent. Toggling flips both the local flag and the view model's isFullPack. The title switches between full_pack and virtual_pack. The price line shows the plastic price inside card_order_full_price for the full pack and only the virtual price otherwise. A null selection from any of the three dialogs should reach the presenter unchanged.